The Alerts helper keeps separate resource-id variants (showWarningRes, showInfoRes, showSuccessRes) next to the plain show methods. Callers should be able to pass a string resource id straight to showWarning, showInfo or showSuccess. Then each alert level has one name and call sites read the same way.

LayerRelationFragment calls Alerts.showWarningRes in two places. One is when relationAdapter has no items, after close(). The other is when there is no current layer to save the relation to. Both pass a string resource id and Toast.LENGTH_SHORT. Other callers across the app use the same Res-suffixed variants: ImageDataViewFragment, SettingPageFragment, LayerAdapter, MaterialLayerCallback, the member dialog and the profile page. The Alerts class is being reshaped so the plain showWarning, showInfo and showSuccess accept an int resource id. The Res names go away, so every caller has to move together or the build breaks.

Here I only rename the two calls. The activity argument, the message ids and the duration stay as they are. I still need to check whether Alerts keeps a String overload of showWarning next to the int one. If it does, I have to make sure an R.string id resolves to the resource overload and is never shown as a number. A null context, as LayerAdapter passes, must still work. Beyond that, a test only needs to confirm that the same warning texts still appear in both branches.